The attraction item binding no longer compiles against the rest of the data-binding layer. The text adapter has moved to the app.text package, and the view fields inherited from AttractionHeaderBinding now carry generic names instead of the old "firstAttraction…" names. The attraction item needs to bind its listing's name, sub-name and image exactly as before, under the current package and field names, so the build succeeds and attraction rows keep rendering.

Right now AttractionItemBinding imports TextBindingAdapters from app.adapters. The other binding classes now take it from app.text. The constructor clears tags on firstAttractionLayout, firstAttractionSubName, firstAttractionImage and firstAttractionName. executeBindings sets text on the sub-name and name views and loads the image into firstAttractionImage. The failure is probably just these references going stale. The base class now exposes container, subtitleText, icon and titleText, and the adapter lives in a new package. The constructor's casts give the mapping: bindings[0] is the FrameLayout container, bindings[3] and bindings[2] are the text views, and bindings[1], bindings[4] and bindings[5] are image views. So the renames line up positionally, with layout to container, sub-name to subtitleText, image to icon and name to titleText. The casts and index order stay the same.

I'm swapping the import and renaming the field references rather than adding local aliases or keeping a shim in app.adapters. That keeps this class in line with the sibling bindings that already use app.text. I still need to confirm that AttractionHeaderBinding declares those fields in the same constructor order, and that no other caller still uses app.adapters. The dirty-flag check on 3L and the listing-item getters stay as they are. A test should bind a Listing and assert that titleText shows the name, subtitleText shows the sub-name, and icon receives the image URL.